The search row binding classes for the normal sub-item, focus sub-item, normal POI and station rows still refer to data binding types and helpers under unclear short names. They also use click callback and BindingUtil setter names that no longer match the listener interface and utility class they depend on. As a result they do not line up with the rest of the project and are hard to read. These classes should build against the standard data binding library types and the current listener and BindingUtil names, with every row binding the same text and data exactly as it does now.

Right now this sub-item binding declares its included-layouts field as ViewDataBinding.d_2. Both constructors take an e.l.f_2 binding component. Text is pushed through a static c.b from e.l.n.c. The click entry point is onCallbackClick, and the data view is bound with BindingUtil.setSearchData. These names are unclear, and the surrounding code now expects readable ones. I'm taking OnClickListener.Listener to expect onItemClick, and BindingUtil to expose setSearchText (plus setAddressLabel, which the normal POI row uses). The class has to follow those names or it stops compiling against them. I'll confirm both renames in the listener and utility before I rely on them.

The fix is to use the library's own types directly. The field becomes ViewDataBinding.IncludedLayouts, the constructors take androidx.databinding.DataBindingComponent, and c.b becomes TextViewBindingAdapter.setText for the action button hint and the title. I'm assuming c.b is the same text setter, so behaviour shouldn't change. I'll check its signature against TextViewBindingAdapter.setText before swapping. I considered a shim that forwards the old names, but the sibling bindings are moving the same way and a shim would keep the unclear names alive. So I'll do a straight rename across all of them.

Nothing about the binding logic should move. The dirty masks stay 0x28 for the hint, 0x30 for the title and 0x22 for the data. The static call into ViewDataBinding.A with 5 bindings stays. The constructor wiring stays, including the Button at bindings[3] and the TextView at bindings[1]. The click body keeps reading fields at click time and still drops the click when the presenter is null. Only the method's name changes, so the generated OnClickListener still has to route sourceId to it. If the interface and this override disagree, the class won't compile, which at least fails loudly.

The same edits go into ViewSearchPoiSubFocusItemBindingImpl, ViewSearchPoiNormalItemBindingImpl and ViewSearchStationNormalItemBindingImpl, and possibly other row bindings, which still need a look. A test should inflate this row, set the title, hint text and data, and check that the title and button text match. It should check that the data view receives the SearchData through setSearchText, including a null value. It should also check that clicking the button reaches the presenter with this row's data, and that nothing happens when no presenter is set.